The status-icon drawing code (battery, network, settings gear, signal bars) is hard to read and review. Every composer call uses a one- or two-letter name, and the composer, scope and sentinel types have unclear names too. The comments have to keep explaining what calls like X, O, R, r, L and g0 mean. I want these calls and types to carry descriptive names that say what each step does: open a group, skip, remember a value, close a node and so on. The comments should then describe the code directly. Behaviour, group keys and call order must not change at all.

Each drawing method in this class takes an `s0.e0_2` composer and runs the same frame. It opens a group with `X(key)`, and all but `SettingsIcon` build a changed mask from `d`, `g`, `f` or `e`. It then draws or skips based on `O(...)`, and skipping goes through `R()`. Last, it stores a restarter in field `d` of whatever `r()` returns, typed `s0.n1_2`. Remembered lambdas come from `L()`, are compared against `s0.j_2.a`, and are written back with `g0`. `NetworkStatusIcon` also emits a layout node with `T`, `l()`, `Z()`, `S`, `k`, `j0()` and the `s0.p_2.y`/`u` setters. It brackets its branches with `W(key)`/`p(false)` and closes the node with `p(true)`. None of this is wrong, but nobody can follow it without the comments decoding each letter.

The fix is to give the runtime types and members names that match their role. The composer becomes `Composer`, the scope becomes `RecomposeScopeImpl` with a `block` field, and the sentinel becomes `Composer.Empty`. The local map becomes `PersistentCompositionLocalMap`, and the setters move under `Updater`. The calls themselves become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`. The group and node calls become `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`. I could instead wrap the old calls in small helpers local to this file, but that adds a layer and leaves the old names in place. These types are shared, and the page indicator, the Wi-Fi screens and the app list use the same frame. So the rename has to happen on the types and carry through every caller, with the needed imports added in each file.

Two mappings need care because the old names were overloaded or reused. `p(false)` and `p(true)` are different operations. Every `p(false)` closing a `W` group maps to `endReplaceGroup`. The single `p(true)` at the end of the node branch maps to `endNode`, and mixing these up would corrupt the slot table. The four change checks `d`, `g`, `f` and `e` all collapse into `changed`. They stay correct only if overload resolution picks the same variant as before. `level` is an `int`, `charging` a `boolean`, `status` an object and `color` a primitive `long`. I should check that `color` stays a primitive and is never boxed, or it would land on the `Object` overload.

Everything else stays exactly as it is. That covers the group keys such as -2129659424 and 1955428582, the masks 0x93/146 and 0x13/18, and the flags 48, 54 and 6 passed onward. It also covers the ordering of the node setup steps and the non-short-circuit `|` in `colorChanged`. It includes the `SignalBars` behaviour where `defaultFlags & 4` forces bits 384 on and swaps in a fixed colour. The restarter objects keep their argument lists, and only the field they land in gets its new name.

The class header comment and the inline comments have to be rewritten to use the new names. That includes the one saying the empty `W`/`p` pair gives the no-overlay case its own group. I also want to sweep the other files for comments that still mention old member names. One file's header, for example, still refers to storing into `endRestartGroup.d`, which no longer matches the `block` field.

Since this is meant to be a pure rename, the main check is that the project compiles and that recomposition behaves the same. A test should render `NetworkStatusIcon` for WIFI, NONE and another type, each with and without internet. It should then confirm that the overlay group appears only for a real type lacking internet. It should also pin the `SignalBars` level rule: NONE gives 0 and WIFI gives at least 1. A recomposition with unchanged inputs should still skip, and a changed `level` or `charging` should rebuild the `BatteryIcon` drawer.